When the chosen avatar image cannot be copied for cropping, for example because opening or reading a stream throws, the app can fail instead of falling back. Copy failures should return the uncropped original, and the callback should always arrive on the main thread.

Right now the avatar flow copies the picked `uri` into `imgUri` on a worker thread via `executor`. It uses `resolver.openOutputStream` and `openInputStream` and sets `b` to true once the copy is flushed. If `b` stays false, it deletes `tempFile` and calls `onResult(uri)`. The catch is that a failing open, read or write throws out of the worker instead of leaving `b` false, so the fallback never runs. On top of that, when the fallback does run, it invokes `onResult` on the worker thread, while the comment says the crop itself is started from the main thread.

I'll wrap the whole copy in a try and set `b` to false on any exception. That way a thrown error goes down the same path as a stream that returns null. A partially written temp file is then deleted just like an empty one. I'll also post the fallback `onResult(uri)` through a main-looper `Handler`, so callers can touch UI either way. A test should make the input stream throw and check that `onResult` gets the original `uri` on the main looper and that `tempFile` is removed.